Creating a camera output file requires callers to pass a list of file names that the helper appends to. The only caller passes a fresh list that it then discards, so the parameter is dead weight. The helper should take just the directory and return the Uri.

Right now FileUtil.getOutputMediaFile(dirPath, filenames) makes the directory on external storage and builds a time-stamped "IMG_<millis>.jpg" name. It adds that name to the caller's list and returns a file Uri. The one caller I know of, in SuggestActivity, passes a throwaway ArrayList and keeps only the Uri in photoUri. The side effect on the list does nothing useful. It also forces the call site to build an object, and it keeps the java.util.List import in this file. I could keep an overload that still accepts the list, but nothing reads that list, so I'll drop the parameter entirely.

Other things change with this. SuggestActivity's call shrinks to the single argument. Its ArrayList import probably needs a look in case nothing else uses it. I'll also search the project for any other callers of getOutputMediaFile. Behaviour stays the same: same directory handling through onSdcard and mkdirs, same naming, same Uri. A test should check that the returned Uri points to an "IMG_….jpg" file inside the resolved directory, and that the directory exists afterwards.